This screen's list and filter code is hard to follow and does not line up cleanly with the pull-to-refresh and local database libraries the app uses. Almost every call on the refresh layout, the footer, the filter tab and the query builder goes through single-letter methods or fields, and several imports point at classes whose origin is unclear. Nobody can tell what `a`, `g`, `h` or `e` do. The screen should call the real public APIs of those libraries, so it reads clearly and keeps working when they change. Refresh, paging, filtering and footprint saving must behave exactly as they do now.

Right now the activity registers both its refresh and its load-more listener through the same overloaded `refreshLayout.a(...)`. After a page-1 response it calls `g()` and `s(false)`. When paging runs past `pageCount` it calls `i()` then `h()`, and after appending data it calls `h()` alone. The filter tab is just as opaque. `filterTab.a(name, data, type, index, typeStr)` adds a tab, while `filterTab.a(0)` returns a popup whose `a(data)`, `a(typeStr)`, `a(7, true)` and `e()` mean quite different things. The footer text is set through a field called `g`, and footprint de-duplication builds its condition with `QueryBuilder.create()`.

The root problem is that nothing in these names says what happens. The imports of `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `QueryBuilder` and `DbException` come from a package that hides which library they belong to. I'll point the imports at `com.scwang.smartrefresh.layout` and `org.xutils`, then replace each call with its named equivalent. The refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The query becomes `WhereBuilder.b()`, and the footer field becomes `REFRESH_FOOTER_NOTHING`.

I could add a thin local wrapper around the refresh layout to give the calls readable names. That would just be one more layer to keep in sync. The library already exposes well-named methods, and the other screens are moving to the same imports: the home fragment, the search details screen and the footprint list. So I'll call the library directly and keep all of them consistent.

The filter tab is our own widget, not a library class. Its methods need real names too: `addFilterItem` for adding a tab and `getPopupView` for fetching a popup. On the popup, `setData`, `setFilterType`, `setStatusShown` and `refreshData` replace the overloaded `a` and `e`. That widget and its popup classes probably need the matching renames, so they need a look alongside this screen. Getting the overload mapping right is the risky part. `a(int, boolean)` toggles a status item, and `a(String)` sets the filter type, so each call site has to map by argument shape and not by position.

I'll keep the behaviour identical. The past-last-page branch still calls both the no-more-data finish and the plain finish, in that order. The footer text is still blanked in init and restored to "没有更多数据了" in `onDestroy`. Both of those go through a fresh `ClassicsFooter` instance, which only has any effect if the field is static. That is probably the case, but it is worth confirming. The footprint cap still deletes the first stored row when the per-user list holds exactly 50. The duplicate check passes an empty column name to `and("", "=", id)`, which looks questionable. I'll leave its logic untouched here and flag it for a separate look, not fold a behaviour change into a rename.

Tests should check several things. Pull-to-refresh resets `page` to 1 and reloads. Load-more increments `page`. A page-1 response finishes the refresh and clears the no-more-data state. Loading past `pageCount` leaves the footer in the no-more-data state. Choosing area, house-type and sort filters still fills and refreshes the right popup index, and sort options 7 and 8 still show their status. Tapping goods records a footprint without creating a duplicate row, while keeping the 50-row cap per user.